WhiteboardSDK no longer compiles. Its imports for the logger, the SDK initializer and the report event and manager classes point at package locations where those classes no longer live. The entry point needs to build again against the current package layout, with its behaviour unchanged.

WhiteboardSDK imports Logger and SdkInitializer from com.tencent.boardsdk.util, and ReportEvent and ReportManager from com.tencent.boardsdk.report.core. Those classes have been moved. The logging pieces now sit in com.tencent.boardsdk.log, and the reporting pieces in com.tencent.boardsdk.report.stats. Because of that, the current imports no longer resolve. The fix is to point these four imports at the new packages. The imports for WhiteboardManager and TXDRApi stay as they are. I am not adding wrappers or compatibility aliases in the old packages. A plain reference update keeps the body of this class untouched and avoids keeping two homes for the same types.

Other callers of these classes probably need the same update, and I still need to search the project for leftover references to the util and report.core paths. I also need to confirm that the moved classes kept their names and public signatures. If they did, the class body compiles without edits. A test only needs to pin down that the module compiles and that SDK initialization and reporting still behave as before.